The dispatch methods of the Screen5 frame class (apply1, apply2, apply4) copy `this.$main` into a throwaway local in each branch before casting the arguments, then call the form method through that local. In apply4 they also copy the selector into a local. The flag passed to dispatchGenericEvent is named `notFalse`, which only says how it is computed, not what it means. Sibling screen frames are being tidied the same way, and there the flag is `notAlreadyHandled`. I want this file made consistent with them: read the code more directly and name the flag for its meaning. Behaviour must not change at all.

Each cast-guarded branch of the frame's dispatchers follows the same pattern. A selector such as 2 (onCreate), 5 (lookup-in-form-environment), 7 (bound check), 4, 8, 15 or 16 first stores `this.$main` in a local such as `createScreen`, `lookupScreen`, `boundScreen`, `addScreen`, `globalScreen`, `eventScreen` or `genericScreen`. It then casts each argument it needs typed inside its own try block, so a ClassCastException becomes a WrongType naming the procedure and the argument position. Last, it calls the method on the local. The local gives nothing. `$main` is a field of this frame, and none of the cast blocks can reassign it. Reading it at the call site gives the same object the local held.

The only thing that might move is timing. The field read now happens after the casts rather than before. Because the casts touch only the arguments and the try blocks throw out of the method, that order makes no difference. A WrongType is still raised with the same name and position, and `$main` is never consulted on that path. The Screen6 and Screen7 frames are being changed to call `this.$main` directly as well, so this keeps the three matching.

In apply4 the `int selector = method.selector` local exists only to feed the switch. Switching on `method.selector` directly has the same effect. `method.selector` is not touched elsewhere in the method, so nothing else reads the local.

The boolean flag starts as true. Case 16 clears it only when `arg3 == Boolean.FALSE`, which is an identity test. It is then passed as the third argument to dispatchGenericEvent. The existing comments already explain that null and any other object leave it true, and that arg3 is never cast. The name `notFalse` restates the test. `notAlreadyHandled` says what the callee receives, and that is the name the sibling frames already use, so I'm adopting it. I'm leaving the identity comparison, the default of true, and the comments about it untouched. Changing the test to an `equals` or a cast would change behaviour for a non-canonical Boolean or for a non-Boolean arg3, and this is meant to be a pure cleanup.

I'm keeping the other details as they are. The per-case cast variables (`bundle`, `lookupSymbol`, `boundSymbol`, `eventComponent`, `genericComponent`, and so on) and the WrongType messages stay. So do the boxing to Boolean.TRUE/FALSE for case 7 and case 15, and the Values.empty returns for void calls. Cases that already called `this.$main` directly, such as getSimpleName, androidLogForm, addToEvents and addToComponents, need nothing. Java scoping is also unaffected. This file declares case locals without braces, and dropping the screen locals removes names rather than adding any, so there are no new clashes in the shared switch scope.

The tests should pin down behaviour that must not move. For each touched selector, a valid call should reach the expected method on the form with the same arguments. A wrong-typed argument should produce WrongType with the same procedure name and index, with the earliest bad argument reported first in cases 15 and 16. For selector 16, arg3 as Boolean.FALSE should pass false, while null, Boolean.TRUE or any other object should pass true, and the call should return Values.empty. Cases 7 and 15 should still return the Boolean singletons.